The currency rates panel pages through currencies with its own hand-written timer loop, separate from the shared page-cycling helper the rest of the UI already has. Rate pages should advance every eight seconds and wrap through the same shared mechanism, so the cycling behaviour lives in one place and stays consistent across panels.

Right now the "Currency rates" branch splits RATE_CODES (minus the base currency) into pages of `rows ?: 4`. It keeps the current page in a remembered int state, and a LaunchedEffect keyed on pages.size runs a loop. That loop delays 8 seconds and advances the index modulo pages.size, but only while there is more than one page. This duplicates timing logic that app.ui2 already provides in RefreshLoop, so I'll import it and have the effect just call RefreshLoop(page).run(this) in the effect's coroutine scope. I'll also update the comment to point at it.

RefreshLoop gets only the state, not the page count. It probably just keeps incrementing, so wrapping has to come from the render side. `pages[page.intValue % pages.size]` already handles that. With a single page the modulo always picks page 0, even if the counter ticks. When pages.size changes, the effect restarts but the index isn't reset, and the modulo keeps it in range. I still need to check RefreshLoop's interval matches the eight seconds the comment promises. A test should confirm the page advances after one interval, wraps back to the first page, and that a single page stays put.